The edge decoration gets "last in line" wrong in two cases. In a vertical staggered grid whose item count divides evenly by the span count, no item is treated as being in the last row. In a horizontal GridLayoutManager, the check uses row arithmetic meant for vertical grids. Both cases should match the other layouts so that spacing at the far edge comes out right.

isLastInLine decides which items sit on the trailing edge of a grid. The GridLayoutManager branch uses the same row count (childCount over spanCount, rounded up) for either orientation. That only makes sense when positions fill rows across. In a horizontal grid, positions fill each column first, so the trailing-edge items are the ones that close each group of spanCount. The horizontal staggered branch already uses (pos + 1) % spanCount == 0 for this. I'll make the horizontal GridLayoutManager case use the same expression so the two horizontal layouts agree, and keep the row arithmetic for vertical grids only.

The vertical staggered branch compares pos with childCount - childCount % spanCount. When the count divides evenly, the remainder is 0, the threshold equals childCount, and no position qualifies, so the whole bottom row loses its edge treatment. The fix is to subtract a full spanCount when the remainder is zero. With 6 items in 3 spans, positions 3 and above then count as last. With 7 items, position 6 and above still counts, as before.

A test should pin the divisible case: a vertical StaggeredGridLayoutManager with 3 spans and 6 items, where position 5 is last and position 2 is not. The existing 7-item grid checks (6 last, 5 not) should keep passing. The comments need to describe the new orientation split.